Three risk charts are wrong. The bubble chart should show values in the highest value unit that any visualized risk needs. Today the last matching risk in sort order decides the unit, and each risk is checked for the smallest unit first. The bow-tie topology chart returns a script with TypeScript syntax (an import and type annotations), but the chart needs plain JavaScript to run. The Sankey chart of risk reductions halves the measure links: with a reduction of 40 split over two measures, each link shows 10 instead of 20. All three should show correct values.

I'll start with the bubble chart unit. The code sorts riskImpactsForNodes by "p99", probably descending, and then loops over every impact. Each impact is checked first for P99.9 above threshold_TT, then P99 above threshold_HT, then P99 above threshold_Mio. The unit is reassigned on every match and never stops, so the last matching impact wins, and within one impact the smallest unit is preferred. That contradicts the comment above it, which says to determine the highest unit. I'll reverse the checks so M is tested first, then HT, then TT, and break on the first match. With descending order the first impact that matches anything has the largest values, so stopping there gives the largest unit that fits. I'll keep the P99.9 test for TT and P99 for the others, and update the comment to describe first-match-wins. If nothing matches, targetValueUnit keeps its earlier default.

Next, the bow-tie topology script. The non-empty branch builds a long string that opens with an import of EChartsOption from 'echarts'. It also types getSeverityStyle's parameter as an optional 'warn' | 'danger' union and types both tooltip and label formatters as (params: any). The chart consumer probably evaluates this as plain JavaScript, where an import and type annotations fail to parse. I could wrap the output in some transpile step, but that adds a dependency for a handful of annotations. Stripping them is simpler. I'll replace the import with an empty line so the script starts with the icons section, and remove the annotations. I still need to scan the rest of that string for other TypeScript, such as a typed option declaration or an "as" cast, because one leftover would break it the same way.

The Sankey measure links have two faults that partly hide each other. In the first pass, each impact's riskReduction is split evenly across its getRiskMeasures(). The isEmpty guard keeps the divisor non-zero. But riskReductions.put overwrites the value, so a measure shared by several impacts keeps only the last impact's share. I'll make it add to the existing value. That only works if every measure key already holds a starting value, probably BigDecimal.ZERO. I have to confirm that before the add, or a missing key throws.

In the second pass, the link from an impact to each measure uses riskReductions.get(measure) divided by the measure count again. That value was already divided once, so the split happens twice. For a single impact with reduction 40 and two measures, each link comes out at 10 instead of 20. A measure shared across impacts would also get its aggregate drawn on every impact's edge. The link from an impact to a measure should carry that impact's own share, so I'll compute it from the local riskReduction divided by measures. The aggregated map stays in use wherever the code needs a measure's total.

The impact-to-measure links now match the first-pass split. If the chart has measure-to-downstream links fed from riskReductions, the flow into each measure node should equal the flow out, which is what Sankey expects. Rounding stays RoundingMode.CEILING on both sides, so uneven splits may still round up slightly. That matches what the code does now.

For tests, the Sankey case should expect Flusswurzel>Datenverlust at 40 and Datenverlust>Firewall and Datenverlust>Backup at 20 each. The topology assertion that expects the output to start with the import needs to expect the leading blank lines followed by the icons comment. A test with two impacts, where one crosses only the TT threshold on P99.9 and another crosses the Mio threshold on P99, would pin the unit choice to M. A measure shared between two impacts would pin the accumulation.